Several activity-result handlers in ResultDispatcher compare the result code against the bare number -1. It works, but readers have to know or look up that -1 means OK, and a comment is already needed to explain it. The same bare codes appear in other screens that set or check activity results. I want these checks to state their meaning through the platform's named result codes, with no change in behaviour.

ResultDispatcher has three branches that look at an ActivityResult and act only when the code is -1. The onboarding fragment refreshes its progress header. SetupPaymentFragment re-reads the stored payment details to decide whether the pay button is enabled. The image flow reads the returned data. Activity.RESULT_OK is -1, so comparing against Activity.RESULT_OK keeps every branch doing exactly what it does now and removes the magic number. It takes one new import of android.app.Activity, and nothing else in the file needs Activity. I could have added a local constant, but the platform constant already exists and is what readers expect. The existing comment saying that -1 is Activity.RESULT_OK becomes redundant, though leaving it in does no harm.

The same cleanup applies across the other screens. They include setResult(-1, …) calls in the scanner listeners, KYCActivity and the click dispatchers, and comparisons in CampaignStep3Fragment and SwitchCallback. The one setResult(0) maps to Activity.RESULT_CANCELED, not RESULT_OK. In the scanner listeners, failure is still signalled through the scanned_code extra "0" rather than the result code. This is a pure refactor, so no new test is strictly needed. A check that a -1 result still triggers updateProgressHeader, and that any other code leaves the header alone, would pin the behaviour down.